The upload builder's public methods have inconsistent names. Some are get-, some process-, and the query runner is executeUploadQueries. Callers cannot tell at a glance which call assembles upload data and which one runs the auto-upload cleanup queries. The names should follow one consistent scheme so the API reads clearly.

UploadDataBuilder's methods are being renamed across the project. The data assemblers become fill-prefixed, and the query runner becomes runAutoUploadQueries, which names the auto-upload flow it serves. In this thread, resetSyncKeyStatus calls the query method with "ROLLBACK" after setting AppMode.appStatus to 5. The download-status path calls it with "DELETE" when the status is "1", then clears the transaction and time-sync keys and calls resetSyncState. Both call sites only need the new name. The arguments and the surrounding logic stay as they are.

I prefer renaming outright over keeping the old name as a deprecated alias. A leftover alias would keep the mixed naming alive. SyncApi's callers switch to the fill-prefixed names in the same change. I still need to check for any other references to the old names elsewhere so the build doesn't break. Because nothing changes in behaviour, a test only needs to confirm that ROLLBACK and DELETE still reach the renamed method.